The `Event` class describes an experiment variant, but its internal fields carry unrelated names. The start time lives in something called a parent id, the variant id in a user id, the cycle in a sequence, and the phase in a version. The same values are also reachable through two sets of getters, so callers such as the experiment manager read the variant name through `getType()`. This makes the class hard to follow and easy to misuse. Every field, parameter and accessor should be named for what it actually holds, with one accessor per value. JSON input and output must not change.

Today `Event` stores `header`, `device`, `timestamp`, `userId`, `sequence`, `version`, `type` and `parentId`. The public accessors already speak the domain language, and they map onto those fields:

- `getId()` returns `timestamp`.
- `getVariantId()` returns `userId`.
- `getCycle()` returns `sequence`.
- `getPhase()` returns `version`.
- `getStartTime()` returns `parentId`, even though its doc comment calls it the variant's start time.

Alongside these sit parallel getters that expose the misleading names: `getUserId`, `getSequence`, `getRevision`, `getType` and `getParentId`. The primary and secondary items come from `header` and `device`, which suggests attributes and actions rather than any header or device.

The mismatch is only in naming. Behaviour is consistent, but anyone reading `fromJson`, the constructor or `toJson` has to translate every field mentally. The duplicate getters also invite callers to pick the wrong-sounding one. The experiment manager does exactly that: it calls `event.getType()` in several places where it means the variant name, and it passes that value to `onExperimentRun`, to the tracking properties and to `ApptimizeTestInfo`.

I'll rename the fields, constructor parameters and locals in `fromJson` to match the accessors:

- `header` → `attributes`
- `device` → `actions`
- `timestamp` → `id`
- `userId` → `variantId`
- `sequence` → `cycle`
- `version` → `phase`
- `type` → `variantName`
- `parentId` → `startTime`

I'll also rename the loop variable `ci` to `item`. Then I'll drop the redundant getters and replace `getType` with `getVariantName`, so each value has exactly one accessor. I could keep the old getters as deprecated aliases, but they are exactly what causes the confusion, so keeping them would preserve the problem. The domain-named accessors already exist and are used, so they stay as they are.

Serialization must be unaffected. The JSON keys come from the `strings` table by index, and each index stays attached to the same value. For example, `strings[11]` is still read into what becomes `id`, and `strings[18]` into `startTime`. The table itself is left alone. The sentinel handling also stays the same: `optLong` defaults to -1, which becomes null for `variantId` and `startTime`, and `optInt` defaults to -1 for `cycle` and `phase`. In the constructor, each entry's `setTimestamp` receives what is now called `id`, which is the same value as before. The `instanceCount` and `count` logic stays untouched.

Removing getters breaks any caller that uses them. The experiment manager's `getType()` calls at each site need to move to `getVariantName()`. I still need to search the project for remaining uses of `getUserId`, `getSequence`, `getRevision` and `getParentId`. Any I find should become `getVariantId`, `getCycle`, `getPhase` and `getStartTime` respectively. Reflection or string-based lookups of these method names are unlikely, but worth a quick check.

A test should pin down that the rename changes nothing observable. It should:

- Parse a JSON object through `fromJson` and confirm that `getId`, `getVariantId`, `getVariantName`, `getCycle`, `getPhase` and `getStartTime` return the input values.
- Confirm that missing optional keys give null for variant id and start time, -1 for cycle and phase, and the default strings for title and variant name.
- Round-trip through `toJson` and compare, so the same keys and values come out.
- Cover the case where the variant name equals the default, so that it is omitted from the output.